Equality checks in our event, state and model classes go through several different null-tolerant helpers, some with unclear short names. In this payment-systems event interface it is EqualityChecks.areEqual. Elsewhere there are ObjectUtils.equal and ObjectUtils.areEqual, EqualityHelper, Equality, lq0.b and Intrinsics.b. That makes equals methods harder to read and review, and it spreads one simple job over many utilities. We want every null-safe comparison in these classes to use the single standard Kotlin runtime helper. Equality behaviour must not change, including the rule that two nulls count as equal.

PaymentSystemsEvent is an interface whose nested event classes each override equals. There are seven of them: RequestPaymentSystemsFail, RequestPaymentSystemsComplete, AcceptDep2kFail, SetFilterText, SendFilterTextToGoogleCloud, SendFilterTextToGoogleCloudFail and SetParentPaymentSystem. Each one checks the type, casts, and then compares its single payload field (error, response, text, cause or paymentSystem) with EqualityChecks.areEqual. The comment in RequestPaymentSystemsFail states that equality depends on the error alone, and that stays true. The only problem is the helper itself. It is one of several local equivalents used across the codebase, so equals methods read differently from class to class.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere and add that import to the file. It is null-safe: it treats two nulls as equal and otherwise calls equals on the first argument. That is probably the contract EqualityChecks.areEqual already has, but I still need to confirm it so that semantics don't shift. Another option is java.util.Objects.equals, which does the same job. The surrounding files are converging on Intrinsics, though, so using it here keeps the codebase consistent. Keeping EqualityChecks would leave the inconsistency in place.

The same swap applies to the sibling files: PaymentOperation, VerificationState, HedgingPolicy, the FinancialProof enums and others. One case needs care. In StatementHistory, amount was previously compared through an areEqual call on a primitive double. For that field, Double.compare is the right tool, because it avoids boxing and gives defined behaviour for NaN and -0.0. None of the fields in this interface look primitive, so a direct swap is fine here. Once every caller is migrated, EqualityChecks may be unused. Deleting it needs a project-wide check first, because other files may still call it.

Tests should pin down equals for each event. Equal payloads must give equal events. Different payloads must not. Two events with null payloads, such as SetFilterText with a null text, must still be equal, and a null payload must not equal a non-null one. hashCode must stay consistent with equals for those same pairs.